In the search detail screen, tapping a search hit is supposed to scroll the chat list to that message, but it often lands a few rows off. The scroll target is worked out against the bare message list, while the adapter shows a list that also holds time labels, and sometimes a refresh row at the top. Separately, merging pages fetched in either direction can add the same message twice, and a background load can change the list while the UI thread reads it. The screen should land on the exact message, never show duplicates, and hold up under concurrent loads.

Right now addMessages appends into the shared messages list in place and then sorts it. It skips only entries that messageFilter rejects, even though its doc comment says entries already present by equals are skipped too. So two overlapping pages can produce duplicates. The scroll method calls messages.indexOf(msg) and hands that index to layoutManager.scrollToPosition. The existing comment already admits this is wrong: the adapter's positions come from the list with time labels inserted. Each time label above the target pushes the real position further down, so the error grows the further back the message is.

For the position, I'll add a helper that rebuilds the shown list with machiningMessagesWithTime, using the conversation's partner id and type, and looks the message up in that. When needRefresh is on, the adapter places the refresh row at position 0, so I add one. I still need to check that this matches how the adapter lays out its items. A miss stays at -1 and is not shifted, and the helper also returns -1 if the builder returns null. I could instead compute an offset by counting labels, but that would copy the labelling rules and could drift from them, so reusing the same builder is better. Both scroll branches, the main-thread one and the posted one, call the helper.

For the merge, addMessages will be synchronized. It copies into a new list, skips filtered messages and ones already contained, sorts the copy, and then swaps it in through a volatile field. A reader on the UI thread then never sees a half-sorted list. Tests should cover three things: overlapping pages produce no duplicates, scrolling lands on the target when time labels are present and when they are not, and the refresh row adds an offset of one.